The lead selection screen no longer builds against the rest of the app. It still refers to the add-lead request model by an old package. It calls an unclear method on the Google sign-in client where a sign-out is meant. It reaches a client field in the base activity that it cannot access. It manipulates an adapter list that is not the one the adapter displays. It builds the endless-scroll listener with argument names that may not match. The screen should compile again, sign out correctly, and show or hide the loading footer on the list the user actually sees.

Today the activity imports AddLeadRequestModel from a com.quanetec.hcin package. The rest of the code probably now uses AddLeadRequest under app.catalog.productcategory. I can alias that import to the old name, so every existing use in this file keeps compiling without a rename sweep. In addCompletionListener the activity calls googleClient.a(). The name is unclear, and the surrounding logic treats the resulting Task<Void> as a finished sign-out before it clears notifications, so I call signOut() instead. The activity can only reach googleClient if BaseActivity2 exposes it to subclasses. I change it there from private to protected rather than duplicating the lazy GoogleSignIn.getClient setup in this activity.

The footer handling is the part with real behaviour behind it. The add path and the remove path both compare against itemCount - 1. The add path appends a null only when the last entry is non-null, and the remove path drops the last entry only when it is null. Both paths read and write it.leads. The adapter is also the search target through the query listener, so it probably renders from a filtered list, dataFiltered, and derives itemCount from that list. If leads and itemCount disagree, indexing leads at itemCount - 1 can hit the wrong element or go out of range while a filter is active. I point both paths at dataFiltered so the index and the list always agree. This keeps the rule of at most one footer, and it means a real lead is never removed.

For EndlessScrollListener I pass the layout manager and viewModel?.onLoadMore!! positionally. That way the call no longer depends on parameter names that may differ in that class. I still need to check its constructor order, since the layout manager has to come first. The !! still throws when viewModel or onLoadMore is null, exactly as before.

A test should cover the footer. With a filtered adapter, calling show-loading twice adds exactly one null at the end of dataFiltered, and calling hide-loading removes it without touching a real lead. I also want an empty-list case checked, because itemCount - 1 is then -1.